Every section now has its own dedicated screen, so the generic placeholder overview is dead weight. It lists only a title, subtitle, summary and bullet points. Section routing should go straight to each real screen, with no placeholder path left for a section to fall into unnoticed.

Right now SectionRouter ends its `when` on `link.section` with an `else` branch that shows SectionOverview. That composable draws a NavyTopBar plus the section's subtitle, `summary()` and `points()` as a stopgap for sections that had no screen yet. The router's doc comment still says some sections fall back to that overview. Since each section now has a real screen, I want the fallback gone. Keeping it would hide the case where someone adds a new Section and forgets to route it.

I'll delete SectionOverview from this file. I'll also drop the `else` branch and fix the doc comment on SectionRouter. The `when` probably becomes exhaustive over the Section enum, so the compiler will catch any section I missed, and a build is the real check. After that, `summary()` and `points()` may have no callers left, and I still need to see whether they're used anywhere else. A test could open each Section through SectionRouter and check that a real screen appears.